Null checks in UrlPatterns and many other classes call an unclearly named helper, O3.k_2, through e and f. Readers can't tell what these calls do. Replace them with Kotlin's standard null-check and equality intrinsics, keeping behaviour and messages unchanged.

In UrlPatterns the static initializer compiles two regexes, "</?em>" and "aliyundrive.com/s/(\\w+)". It passes each result to k_2.e with the message "compile(...)", and it imports O3.k_2 to do so. Across the codebase k_2.e is used on expressions, k_2.f on parameters and k_2.a for equality. That pattern suggests they mirror Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. If so, switching to kotlin.jvm.internal.Intrinsics makes intent readable without changing behaviour. I'll keep the message strings and arguments exactly as they are, because any null-check failure message is built from them.

I could instead rename O3.k_2 in place. But the standard intrinsics are recognisable to anyone who reads Kotlin-generated Java, so I'd rather point at them directly. This has to go through every caller, including MainActivity, ShareLinkLambda, SearchViewModel, ThemeTypography and OkioStorage. Once they are all moved, I'll check whether O3.k_2 has any users left. A test should assert that the class initialises and that failure messages match the old text.